The hand-written view-binding factories in the follower list view, and in several sibling screens, find their required child views through a helper called `g1_2.v`. That helper is imported from an unrelated datastore protobuf package and has an unclear name. Anyone reading the binding code cannot tell what the lookup does, and the views depend on an internal class that has nothing to do with view binding. I want these factories to use the standard AndroidX view-binding lookup, so the code is readable and tied to the right library. The null checks, the missing-view error reporting and the resulting bindings must behave the same as today.

`MyFollowerListView` inflates its layout and walks a chain of nested null checks. Before each lookup it sets `missingId` to the next view's id, so the error names the first required view that is absent. The lookups are `lv_list`, `pb_loading`, `rl_notice_layer`, `tv_follower_count`, `v_contents`, `v_divider`, `vs_empty_view` and `vs_retry`. Each goes through `g1_2.v(id, view)`, which lives under `androidx.datastore.preferences.protobuf`. The code treats it as "find a child view by id, or null", but the name says nothing, and the view layer pulls in a datastore-protobuf class only to do a view lookup.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and swap the import. The argument order is reversed: root first, id second. I have to flip it at every call site and check that no id gets paired with the wrong view. I use the library helper rather than a local private `findViewById` wrapper so that all these hand-written bindings share one well-known function. It is probably what `g1_2.v` stood in for, but I should confirm it returns null the same way. The casts, the `missingId` sequence, the `rl_notice_layer` check that is not stored in the binding, and the final `FrameLayout` root cast all stay as they are.

The same pattern appears in `FriendRequestView`, `RecommendChannelToFriendsActivity`, `ZalmeZoRecommendView` and `RecommendedChannelsView`, so I convert them together. `RecommendedChannelsView` also uses `g1_2.O(...)` to build a `Lazy`. That maps to `LazyKt.lazy`, which keeps the deferred header creation that the comment there depends on. After that I need to search the rest of the project for any remaining `g1_2` uses and decide whether the import can go everywhere.

A test should inflate each layout and check two things. First, every binding field is non-null and is the expected view. Second, when a required id is removed from a test layout, the thrown exception names that first missing id, including `rl_notice_layer`, which is checked but not kept in the binding. For `RecommendedChannelsView`, the test should also confirm the header is not created before the constructor finishes.